In the tile icon loading code, the variables for a base64-encoded icon have misleading names. `decodedString` holds raw bytes and `decodedByte` holds a whole bitmap. The names should say what each value is so the next reader of this path is not misled. Behaviour must not change.

When a tile has no icon resource id but carries a base64 icon, the code decodes the string into a byte array and passes that array to BitmapFactory.decodeByteArray. It then wraps the resulting Bitmap in a BitmapDrawable. The intermediate names describe the wrong things. The byte array is called decodedString, and the bitmap is called decodedByte, which suggests a single byte. I am renaming them to iconBytes and iconBitmap so they match their types and their role as the tile's icon. The decode calls, their arguments and the existing comment stay exactly as they are.

This is a pure local rename, so nothing outside these lines has to change. The existing comment notes that decodeByteArray returns null for undecodable bytes. That null still flows into the BitmapDrawable unchanged, and I am not altering it here. No new test is needed beyond the existing tile-loading coverage still passing. If one is added, it should pin down that a valid base64 image yields a non-null drawable for the CustomURLTile.